`longlatToTimeStr` gives wrong degree/minute/second output for some coordinates. Very small values, or minute fractions that come out tiny, are printed as "null" or mangled parts instead of correct numbers. The function should split any realistic longitude or latitude correctly.

Right now `longlatToTimeStr` turns the double into text with `longlatD + ""`. It then splits on the dot to get the integer and fractional parts. It does the same with `timeM` after multiplying the fraction by 60. Java's default double-to-string switches to scientific notation for magnitudes below 10^-3, so 0.0001 becomes "1.0E-4". The split then gives "1" and "0E-4", and the degree and fraction are both wrong. A minute value such as 0.0006 breaks the same way in the second step. I want a plain decimal string with no exponent, and `BigDecimal.valueOf(...).toPlainString()` gives exactly that. It keeps the same shortest-digit rendering that `Double.toString` uses, so ordinary inputs like 12.5 still give "12:30:0.0".

Whole numbers still keep their ".0", because `BigDecimal.valueOf(12.0)` plain-prints as "12.0", so indexing `[1]` still works. Values of 10^7 and above would plain-print with no dot, but a longitude or latitude never gets that large. The seconds step further down probably also formats `timeS` and still needs a look. Tests should cover 12.5, a small input like 0.0001, and an input whose minute fraction is tiny, checking that no part prints "null".